The call screen's state fields carry names that do not match what they hold. The flag that tracks whether audio is muted is called a camera flag. The flag that tracks whether a camera was requested for the call is called a mic flag. The flag for remote video visibility is called a speaker flag. This misleads anyone reading the UI conditions. For example, "show local preview only while the mic is on" is really "only while the camera is permitted." The fields should be renamed to say what they mean, with no change in behaviour.

In the call screen composable, the remote video view's visibility is read from `speakerState`. That value is written by `CallVideoToggle` kind 0 when the remote source turns on or off. The mute button's label reads `cameraEnabledState`, and the action lambda flips the same field as the audio mute flag. The local preview and the camera/flip buttons are gated on `isMicOn()`, which `startCall` sets from `needsCamera`. Every one of these names is wrong about its meaning, and the comments around them repeat the confusion. One says the camera buttons appear "only while the microphone is on."

My plan is a pure rename on `CallActivity`: `cameraEnabledState` becomes `mutedState`, `micOnState` becomes `cameraPermittedState` (with `isMicOn` becoming `isCameraPermitted`), and `speakerState` becomes `remoteVideoState`. I'll also update every reader and writer and fix the comments. I considered keeping the old fields and adding aliases, but that leaves two names for one piece of state, and the confusion stays. The initial values (false, false, true) and every condition stay exactly as they are. Only identifiers change.

The other places to update are the mute toggle and camera toggle branches in the action lambda, `CallVideoToggle`'s setter, `startCall`, and the test helpers that wait on the callee's remote video flag. Other users of these fields probably exist and still need a look, so I'll search the project for every old name. The existing call-control tests should pass unchanged. They cover the peer seeing video appear and disappear, plus the mute toggling, and that confirms the behaviour is the same.